The callback that starts media loading in the select-media screen is named SelectMediaLoadContinuation. The name suggests it resumes or continues something. In fact it takes a MediaResult, shows the spinner and restarts the media load, and the activity calls it to start loading on launch and after the storage permission is granted or denied. The callback should be renamed to describe what it does, so readers of the permission flow are not misled. Behaviour must not change.

Today SelectMediaActivity builds a SelectMediaLoadContinuation in three places. The first is onCreate, with MediaResult(true), when EasyPermissions.hasPermissions reports storage access; otherwise onCreate requests the permission. The second is onPermissionsGranted, with MediaResult(true), when the request code is REQUEST_STORAGE. The third is onPermissionsDenied, with MediaResult(false), after the toast. The class's own doc says it shows the spinner and restarts the media load for a MediaResult. So "continuation" is the wrong word. Nothing is being continued; each call starts a load. I'm renaming the class to SelectMediaLoadStarter and keeping its shape: a Lambda of arity one that holds the activity reference. A deeper refactor, such as folding the lambda into a method on the activity, would touch more code than a naming fix calls for.

Alongside the class and its constructor, I update the import in SelectMediaActivity and all three call sites. The true/false arguments stay exactly as they are. Any other references to the old name elsewhere in the project, including ProGuard rules or reflection, still need a search so nothing breaks at build or runtime. There is no change in behaviour to test. The checks are that the project compiles and that the activity still starts a load with true when permission is held or granted, and with false after a denial.